The loading-view fields in NoticeListActivity and OtherMedalActivity carry odd numeric suffixes, loadingView2 and loadingView3. The numbers mean nothing: each activity has exactly one loading view, taken from R.id.loadingview. The names make readers hunt for a first or second loading view that does not exist. Both fields should be named plainly, with no change to behaviour.

NoticeListActivity has one View field, loadingView2, found from R.id.loadingview in setup. It is shown on the event handlers and at startup, and hidden in showNetworkError. Several helper classes in the same package also reach into it directly: NoticeListRefreshClickListener, NoticeListEmptyViewClickListener, NoticeListCreditLogCallback and OrgNoticeListCallback. OtherMedalActivity has the same pattern with a private loadingView3. It shows that field in initViews and hides it in the WebViewClient's onPageFinished. Neither class has a second loading view, so the suffix is unclear and misleading. I am renaming both to loadingView.

This is a pure rename. Because the NoticeList field is package-visible, every listener and callback that reads activity.loadingView2 has to move in the same step, or the build breaks. OtherMedalActivity's field is private, so it stays local to that class. I should still grep for any other references, for example in layouts or reflection, though a field name is unlikely to be used that way. No test needs new assertions beyond the build compiling. The loading view should still appear on refresh and empty-view clicks, and disappear on both success and failure, as before.